Robolectric UI tests repeat the same boilerplate over and over. Every test that opens a screen from home signs in, clicks a home card or button, and then follows to the next activity, and that takes three lines each time. Tests that need a Google sign-up copy the same fake-account setup. In the CandleBaan test, the swipe-to-buy gesture is written out twice, each time with the same right-to-left direction check. This noise hides what each test is actually about. I want these steps stated once in shared test helpers, so that every test reads as a single line of intent.

Today the CandleBaan setup signs in, calls AppRun.click on the home activity for cv_candle_baan, and then uses AppRun.follow to reach the screen. Most of the other test classes in the suite do the same pairing with different view ids. Now that AppRun has a clickThrough helper that takes an activity and an id and returns the followed activity, I can fold the three lines into one call. That also removes the throwaway home variable. The same holds for the other tests, such as SettingsTest, ProfileTest, MessagesTest and the risk test case in RiskTestFundTest.

The bigger local cleanup is the swipe. The private swipe(View, float) method takes a row and a distance. Both callers fetch row 0 of rcv_symbol from the decor view and work out the same sign: negative width under RTL, positive otherwise, so the swipe always runs toward ItemTouchHelper.END, where buy lives. The callers never pass anything else. So I am narrowing the method to swipeFirstRowToBuy(), which looks up the row and picks the direction itself, and I am giving it a short doc comment explaining why END is the target. I am not keeping the general version as an overload: no test swipes another row or the other way, and a general signature would invite the sign to be computed wrongly again. The row must still be looked up fresh after each back press and market change, because the recycler rebinds. Moving the lookup inside the method keeps that behaviour, since it reads the current first row at call time.

The assertions stay as they are. Each swipe must still land on SymbolInfoFrg, first for the TSE symbol and then after selecting crypto through SelectMarketBsdFrg. The JSBridge data check on the web view still follows the second swipe. The Activity import in this file may now be unused and still needs a look. If the suite stays green, the helpers are equivalent to what they replace.